When a client logs in over the WebSocket proxy, it is told it succeeded and its session is kept at once. The CTI server is never asked to check the password. Logins should be accepted only after the CTI server accepts them. The web chat host has no accounts, so it keeps its current behaviour. Some robustness problems also need fixing: a `cliexecute` sent without a `cli` parameter should get an error reply, not break the handler.

Right now, a login message for a new connection creates a `WssSession`, sets `result` to 1, sends the reply and puts the session into `sessionsMap()`, whatever the link mode. The adaptor can send the request to the CTI server as a subscribe with the session id, `pwd`, `nonce`, ip and port. So in every mode except `LINK_MODE.WCHAT`, I hand the session to `adaptor.call` and return without replying. The reply then comes back through the adaptor's response path. The session should be stored only when the server answers `result == 1` for fname `login`. For that I add `onLogin` to `WssEventListener`, and `WssManager` stores the session there. I put the check in the response handler, not the manager, because only that code sees the server's result.

While I'm here, I'm fixing three other spots. In the session lookup loop, an exception on one entry returns null and skips the rest, so I make it continue to the next entry. In `cliexecute`, a missing `cli` makes `cli.contains` throw; I reply with result 4011 and return. In `onEvent`, the `aliveTime` update sits after the try block, where a missing session would throw outside the catch. I move it inside the try. Tests should cover these cases:
- a rejected password leaves no session;
- an accepted one stores it;
- WCHAT logins are still answered at once;
- a null `cli` gets 4011.